The segment writer's byte accounting does not reliably match what it actually encodes. When a sensor sample continues an existing block, the running body total is charged as if it were an orientation sample rather than a sensor sample. The pre-add size estimate is built from bare literals that only happen to equal the real costs. The header size also lumps several fields together. Because segment rollover depends on these numbers, any drift can put the size limit in the wrong place. The estimate, the running total and the real encoded layout should all agree, and the sizes should be easy to check.

The writer keeps two separate views of size. The estimate path, which runs before a record is accepted, predicts the cost of each record type. The add functions (addSensor, addGps, addOrientation, addState) then grow encodedBodyBytes as records go in. The comment on the estimate says it must mirror addSensor, but today it does not fully do so. For a continuing sensor sample the estimate charges 20, while addSensor adds ORIENTATION_SAMPLE_BYTES. If that constant differs from the sensor sample size, encodedBodyBytes drifts a little on every continuing sample. That is the actual defect: a wrong constant in the continuation branch.

A second problem makes the first easy to miss. The estimate writes a new sensor block as 5 + 8 + 32, and the comment explains this equals 5 + 20 + 20 in addSensor. The sum matches, but the split does not follow the format, so nobody reading it can see the parts line up. The same literals 0xFFFF, 0xFFFF_FFFFL, 5 and 2 appear all through both paths. I want a single set of named sizes and limits that both paths share. Then the new-block cost, the continuing cost, the list-header cost and the block-full checks are the same expressions in both places, and a mismatch like the orientation one stands out. I'll state each cost as envelope + stream header + sample, or envelope + count header, and keep the comment saying the new-block cost is 45 bytes in both paths.

One alternative is to call the add functions in a dry-run mode, or have the estimate compute a delta from them, so the duplication goes away. That would rework control flow that already works and mutates state. Sharing constants fixes the drift with much less churn.

The header calculation in segmentHeaderBytes adds a bare 5 and COUNT_HEADER_BYTES. I'll split the 5 into version and sequence fields and charge a block-count field instead of reusing the per-list count header. Those fields should match the encoder. I'm not certain the block count is the same width as the per-list count, so the serializer still needs a look to confirm the widths before I fix the values. The new constants have to go wherever the existing SENSOR_SAMPLE_BYTES and ORIENTATION_SAMPLE_BYTES live, probably a companion or a shared file.

The boundary conditions must stay exactly as they are. A sensor block continues only if it holds fewer than the maximum samples and the timestamp delta is in 1..max uint32, so equal or decreasing timestamps and gaps that are too large still start a new block. For GPS, orientation and state, a new list starts when none exists or the last one is exactly full. The estimate has to use the same == test as the add functions, not >=, or the two paths could split apart at the limit.

Tests should pin down a few cases. After a run of continuing sensor samples, encodedBodyBytes should equal the actual serialized body length. The estimate for each record type should equal the increase in encodedBodyBytes after adding that record. This should hold at the sample-count limit, at a zero or negative timestamp delta, and at a delta just above the uint32 range. The header estimate should match the real encoded header for a UTF-8 batchId and sessionId, including a multi-byte device id.